The callback that holds what a deferred direct extension install needs (the crx file, context, plugin name and bean) cannot be created outside its own package. Code elsewhere, such as the install helper and tests, needs to build one directly when the shop check is pending.

Today `InstallCallback` implements `ActivityUtils.CloudCallback` and keeps `vellaNexCrxBean`, `crxFile`, `context` and `pluginName` in final fields until the shop check replies. Both the class and its constructor are package-private. That is why nothing outside the package can construct one. The install path is being reworked so that `CrxInstallTask` calls `support.CrxInstallHelper` and is itself made public. Callers in other packages, and probably tests, will likely need to hand a callback to the cloud check themselves.

I could move the callers into this package or put a factory next to the class. Making the class and its constructor public is smaller and changes no behaviour. The fields stay package-private and final, and the constructor still just stores its arguments. Any other-package code that constructs it still needs a look. A test should construct the callback from outside the package and check that the deferred install still uses the file, plugin name and bean it was given.